The shared dispatching lambda still refers to many Compose types by short, unclear names such as u.l_2, v.A_2, v.d_2, j0.T_2, u0.q_2, v0.c_2, A0.g_2, y.y0_2 and w.e0_2. That makes the animated-content sizing, drawing, velocity-tracking and fling branches very hard to read and review. The neighbouring search, slide-transition and compose-content code is moving to the readable Compose names, and `SearchUiUtils.updateTracker` now takes the named velocity-tracker and pointer-change types. This lambda should use the same readable names so the code reads consistently and still compiles against its callees. Runtime behaviour must not change.

Right now `DispatchingLambda` switches on a case index and does unrelated work in each branch. In case 12 it casts its receiver to a scope, reads the initial and target sizes out of `scope.d` by segment key and asks the scope's size transform for a spec. If that gives nothing, it falls back to `v.d_2.k(7, null)`. Cases 22 and 23 draw a path or outline with a brush taken from `this.argument`. Case 26 feeds a pointer change into a velocity tracker and reads the maximum fling velocity from `ViewConfiguration` through a composition-local lookup. A later case picks the axis component of the velocity by orientation and then either hands it to the overscroll effect or sends it straight to the scrolling logic. All of that logic is fine. The trouble is that every type and helper in it has a name that says nothing about what it is.

There is also a hard reason to touch it now. `SearchUiUtils.updateTracker` is changing its parameters to `VelocityTracker` and `PointerInputChange`. Case 26 passes `(v0.c_2)` and `(u0.q_2)` values into it, so those locals have to become the named types or the call stops lining up. The other files are renaming the same things: `u.l_2` becomes `AnimatedContentTransitionScopeImpl` and `v.d_2` becomes `AnimationSpecKt` in the slide transitions. Using the same names here keeps one vocabulary across the module.

I'll rename in place and keep every cast, field access and call exactly as it is. That means `scope.d`, `sizeTransform.a.j`, `AnimationSpecKt.k(7, null)`, `logic.g = 1`, `logic.b`, `logic.h`, `logic.j` and `ScrollingLogic.a(logic, logic.h, axisVelocity, 1)`. I could add local aliases or wrapper helpers, but that would add indirection without making the branches any clearer. I'll also only rename what I can identify with confidence. `l0.d_2`, `V0.j_2`, `p.a_2`, `i0.c_2`, `y.v0_2`, `y.L`, `s.y_2` and `v.c0_2` stay as they are for now rather than getting guessed names.

The main risk is in the casts. Each renamed cast has to name the same runtime class the old short name referred to, or a branch starts throwing `ClassCastException`. Cases 22 and 23 need the most care. The old cast is to `j0.T_2` and I'm writing `SolidColor`. If that type is really a broader brush type, or the argument is sometimes another brush, the new cast would narrow it. I still need to check every place that builds these lambdas for cases 22 and 23. The same check applies to `FiniteAnimationSpec` in case 12, since the result of `sizeTransform.a.j` is cast to it, and to `ScrollingLogic` in the orientation branch. There, `this.argument` and `((y.v0_2) this.receiver).a` are both typed as it, so both must really be that class.

Comments must follow the renames. The note in the overscroll branch refers to `y.y0_2.a` and should name `ScrollingLogic.a`, the way the `updateTracker` comment in `SearchUiUtils` now names `PointerEventKt.c`. I should also check any remaining imports or references to the old short names in this file so that none are left dangling.

Since nothing should behave differently, tests should pin down current behaviour across the rename. For case 12, I want to check that a size transform's spec is returned when it is non-null, and that the fallback spec comes back otherwise. For cases 22 and 23, drawing with a solid-colour argument should still work. For case 26, the tracker should still be updated through `updateTracker` and the velocity limit still read from configuration. For the orientation case, a horizontal orientation should still select component 1 and any other orientation component 2. The velocity should go to the overscroll effect only when `logic.b` is non-null and `logic.a.a()` or `logic.a.c()` holds, and to `ScrollingLogic.a` otherwise. A clean compile of this file against the new `updateTracker` signature is the first thing to confirm.